The actor detail list still builds the "refer" it passes on to film detail and showtime screens the old way. Other screens now build theirs from the page's default page bean. Both tap targets on a movie row should pass that same refer, so source tracking stays consistent.

Today each movie row in ActorDetailAdapter has two click handlers. One opens the showtime screen via JumpHelper.startMovieShowtimeActivity. The other opens the film detail via JumpHelper.startFilmDetailActivity. Both pass activity.getRefer().toString() as the refer. Other screens, such as LoginActivity when it opens the bind-phone flow, are moving to buildDefaultPageBean().toString(). The base activity's refer API probably no longer offers getRefer in the same form, or it carries a different meaning. So this adapter would either fail to build or report a different source than its peers. I still need to confirm which of the two it is.

The fix is to call activity.buildDefaultPageBean() in both handlers. Each call stays inside onClick, so the refer is still read when the row is clicked, not when it is bound, as the existing comment says. I keep the "" + movieId string conversion and the other showtime arguments (null, 0) as they are. Any other remaining getRefer or getPageRefer callers probably need the same treatment. A test should check that tapping the showtime button and tapping the row each hand JumpHelper the host activity's buildDefaultPageBean().toString() along with the same movieId string.